The percent calculator tab screen breaks when Android recreates it, for example after rotation or when the app is restored. Its pages and dialogs are built with the activity handed to them, so the system cannot rebuild them. After recreation, the screen should come back cleanly, and the percent page should still calculate correctly.

PercentCalculatorFragment takes the host Activity as a constructor argument and keeps it as mContext. It uses mContext for ads, preferences, toasts and the keyboard, and casts it to FragmentActivity to show dialogs. The FragmentManager rebuilds fragments through a no-argument constructor, so this design cannot survive recreation. A restored instance would also hold the old, destroyed activity. The two sibling fragments and the dialogs they open have the same problem. I could save the activity in arguments or a factory, but the host is always the activity the fragment is attached to. So I make the constructor empty and turn mContext into a getter over requireActivity(), and the many existing call sites stay as they are. PercentCalculatorDialogEditCategory gets only categoryList, and the tab activity builds its pages and its more-menu dialog with no activity argument.

There is also a static firstEditText. It can point at this fragment's etOldPrice, which would keep the view and its activity alive after recreation. In onDestroyView I clear it, but only when it still refers to this fragment's field, so a reference owned by another page is left alone. A test should open the more menu, recreate the screen, and check that the menu is gone. It should then type 200 and 250 into the restored percent page and check that the result is 25.